The divider decoration's option for horizontal lists is misleadingly named. The constructor parameter and field are called "skip last divider", but what the flag actually does is halve the number of children that get a divider, so only the first half of the items are drawn with one. Callers reading the name expect the final divider to be dropped and get something quite different. The option should carry a name that matches its real behaviour, with the documentation brought into line, and with what gets drawn left exactly as it is.

Right now the decoration keeps a boolean `skipLastDivider`. Both constructors that take it copy it into the field only when the orientation is `LinearLayoutManager.HORIZONTAL`. Inside the drawing routine, a set flag divides `childSize` by two before the loop that goes over the children. The effect is that only the first half of the children get a divider. It does not skip just the last one. The Javadoc on the six-argument constructor already says as much ("只绘制前一半子项的分割线"), so the behaviour is intended and only the name is off.

I'm renaming rather than changing behaviour, because the halving is what current callers depend on. Making the code match the old name by drawing everything except the last divider would quietly alter every screen that passes true. I'll rename the field and both constructor parameters to `firstHalfOnly` and update the `@param` line. The positional constructor signatures stay the same, so Java call sites still compile. No other files are changing, though, so I'll search the project for any reference to the old identifier, including comments and callers, and bring them in line.

One edge case is the integer division: with an odd number of children, `childSize /= 2` rounds down, so the middle item gets no divider. That stays as it is. The orientation guard also stays, so passing true with a vertical orientation still has no effect. A test should check three things: for a horizontal list with the flag set, dividers are drawn only for the first `childCount / 2` children; for the same list without the flag, every child gets one; and for a vertical orientation, the flag is ignored.